The home page fragment tests reset app state by hand: they close and drop the cached database helper, drop the user manager and set the uid to 0, clear the statistics events, and empty the exposure tracker. Sibling screen tests do their own slightly different versions, so each one forgets something and state leaks between tests. These tests should start from the same fresh-install state as the rest of the suite, so their results do not depend on which tests ran before them.

Right now `setUp` in `HomePageFragmentTest` closes the `DBHelper` singleton and nulls it through `ReflectionHelpers`, nulls the `UserManager` instance and calls `setUid(0)`, fetches the `PeacockManager` for `StatisticsConfig.exitPageDir`, calls `clearEvents()` on it, and clears `ExposureTracker.getShownTimes()`. `MasterFragmentTest` and `MasterColumnActivityTest` each run their own subset of this, and `WebViewActivityTest` runs part of it plus a `ShareManager` reset. None of them resets the event bus, `SpHelper`, `TokenStore` or the other singletons that `AppState.fresh()` already forgets. The copies drift apart, and that drift is the real problem.

I want this setUp to call `AppState.fresh()` and let that one place own the reset. For that, `fresh()` has to take over the database step: close the old `DBHelper` before nulling it, not just null it. It also needs to clear the exposure tracker's shown times, which I probably do there now that `AppState` imports `ExposureTracker`. I still need to confirm that a freshly built `UserManager` reports uid 0 without the explicit `setUid(0)`. The same goes for a new `PeacockManager` starting with no events, since its directory may persist between tests. Otherwise `clearEvents()` has to stay.

Order matters here. `fresh()` nulls `PeacockManager.instance`, so `stats` must be fetched after it. Otherwise the test would assert against an orphaned instance. The existing exposure and exit-page tests should pin this down: they must pass in any order and see only their own events.